The archive test class names its tests and its class comment after an external tracking scheme ("Issue 5", "J6" to "J10"). A reader who does not know that scheme gets no meaning from those labels, and the labels go stale once the issue is closed or renumbered. The tests should instead be named and documented by the behaviour they check: the student archive, the teacher archive, editing teacher fields, the teacher photo and the teacher pictures. Then a failing test's name says what broke without anyone having to look up an issue. No test behaviour should change.

The test class carries a class comment that begins "Issue 5 (J6 to J10)". Its test methods are named j6StudentArchive, j6SecondClassCodes, j7TeacherArchive, j8EditTeacherFields, j9TeacherPhoto and j10TeacherPictures. One method comment also begins with "J6:". Those prefixes point at a job numbering kept outside the code. The method bodies already say what each test does: opening the "学生档案" office entry, tapping classes in horizon_listview, editing the "职务" field, clicking head_add. So the numbering adds nothing a reader can use, and it ties the names to a planning artifact that will age.

I plan to drop the prefix and keep the descriptive remainder, with a lowercase first letter. That gives studentArchive, secondClassCodes, teacherArchive, editTeacherFields, teacherPhoto and teacherPictures. The class comment keeps its description of the scope, "Student and teacher archives, teacher detail, photo and pictures", without the issue reference. For secondClassCodes the bare name loses the context that "J6" gave, namely that it belongs to the student archive. So I will have its Javadoc start with "Student archive:" to keep that grouping readable. Another option is prefixing every name with the area, such as studentArchiveSecondClassCodes. That makes the names longer, and a comment is enough for the one test where the name alone is ambiguous.

All I change is names and comments. The bodies stay as they are, and so do the constants TEA and PIC and the helpers start, shows, tap, detail and field, so test behaviour cannot shift. The risk is outside the file. Other test files, build scripts or CI filters may select these tests by method name or by the j-number pattern. Notes or other tests probably cite "J6" to "J10" too. I need to search the project for the old names and the labels and update any references. The same search should tell me whether sibling test classes follow the same issue-based naming, so that the convention stays consistent.

No new test is needed, because the change is purely a rename. Verification means the class compiles and the same set of tests runs and passes under the new names. It also means no leftover reference to the old j-prefixed names breaks a filtered run.